Two robustness problems in CameraOperationTask. When saving an image overlay, a failed bitmap decode or a failed compress leaves the output stream open, so the file handle leaks on every failure. After a successful delete, finishing the hosting activity can crash when the fragment still exists but is no longer attached to an activity. Both failures should be handled without leaks or crashes.

In the overlay branch I open a FileOutputStream for imageOverlay.png in the activity's files directory. Then I call Objects.requireNonNull(bmp).compress(...) and close the stream after that. The comment says requireNonNull is meant to throw on a failed decode so the catch turns it into status 0. That behaviour is fine, but when it throws, or compress throws, fos.close() never runs and the descriptor leaks. I'll wrap the compress call in try/finally so the stream closes on every path and the exception still reaches the catch. Using try-with-resources would also work. A finally block keeps the existing structure and the status-0 contract intact. The later comment says the path is set only after the main file is written, and that ordering does not change.

In the delete branch, the WeakReference can hold a fragment that has been detached. Its getActivity() then returns null and finish() throws. I'll add a null check on getActivity() as well. A test should cover a null decode, which should return 0 with no leaked stream, and a detached fragment after delete, which should not crash.